Several screen tests each carry their own private copy of the same helper that measures and lays out a RecyclerView. Some also repeat the reflective lookup of a CloudServer route. The copies drift apart, for example in screen size. The tests should share one definition so each test reads more simply and they stay consistent.

ScreenSettingActivityTest has a private static layOut(RecyclerView) that measures the list at exactly 1080 by 1920 and lays it out at that size, so its rows bind and appear as children. AlbumDetailActivityTest carries an identical copy. MediaPreviewTest uses 1000 by 2000, and H05AuthorizeTest uses 480 by 800. Several tests also fetch a CloudServer endpoint through the private "routes" field by reflection, each with its own unchecked suppression. I'm moving both into the shared Screens test helper as public static methods, layOut and routeOf, and calling them wherever they are used.

Since layOut will use a single 1080 by 1920 size, the tests that used other sizes need to still pass. Their assertions probably depend on rows being laid out as children, for example comparing dataList size to child count, so a larger screen shouldn't hide any rows. For this file, the local helper and the now-unused View import go away. The tests themselves don't change. Running the affected suites will check that the shared helper behaves the same.